RefreshV2ApiWorker now relies on a scheduler provider and a time-to-live repository to do its refresh work, but its member injector only sets the account and the other existing dependencies. Those two fields are left unset, so the worker cannot run. They need to be injected too.

Today RefreshV2ApiWorker_MembersInjector has static setters for fields such as the account and imports the positions and sites repositories. It has nothing for the two new fields the worker now declares, schedulerProviderV2 and timeToLiveRepository. A worker built through this injector would have both fields null at runtime. The other workers being updated alongside it follow the same Dagger pattern: RefreshV3ApiWorker, DbLoggingWorker and the new RefreshLoginTokenWorker each gain one static injectX(instance, value) method per new field.

I'll add injectSchedulerProviderV2 and injectTimeToLiveRepository in that same style and import SchedulerProviderV2 from the rx package. TimeToLiveRepository is probably in the worker's own package, so it needs no import, but I still need to check that. The constructor, the Provider fields, create and injectMembers need not change, since the other updated injectors add only the static setters and leave those parts alone. The component that injects this worker must supply those values as well. A test should check that after injection the worker's schedulerProviderV2 and timeToLiveRepository are both non-null.